The daily delivery report has no way to see how many reports carry each flag under the current list filters. Users want per-flag counts that follow the same query conditions as the paged list, so they can see the distribution without paging through results.

Today the domain implementation for the daily delivery report passes things like queryChildOrders straight through to the data-access object, `das`. Nothing in it counts documents by flag. The list query condition object, DailyDeliveryReportListQueryDto, is already what the service's queryByPage accepts. So the count should take that same object, and the filters the user sets on the list then apply to the counts as well.

I am adding queryFlagCount to IDailyDeliveryReportDomain and implementing it as a thin delegation to das.queryFlagCount. Aggregation stays in SQL and the domain does not load rows to count them in memory. The result comes back as a DailyDeliveryReportDto, following the existing single-DTO return style. The DAS method and its mapper query still need writing, and a service or API entry has to expose the method. A test should pin down that each count changes with the filter fields and that an empty result gives zeros rather than nulls, depending on how the SQL handles it.